The default-preferences binding calls getSharedPreferences with a bare 0, and a comment has to explain that 0 means private mode. Readers should be able to see the file mode from the call itself, so the code reads clearly and the comment does not go stale.

Right now the single definition in DefinitionFunction gets the Android context from the scope. It opens preferences named after the package name plus "_preferences" and passes the literal 0 as the mode. The comment above the call spends its first sentence saying that 0 is MODE_PRIVATE. Nothing about the value is wrong. The only trouble is that the meaning sits in a comment and not in the code. The same cleanup is going through other places that use magic numbers, such as View.GONE, the MotionEvent actions and Log.VERBOSE.

I'll pass Context.MODE_PRIVATE in place of 0 and drop the part of the comment that explains the number. I'll keep the part about the file name matching what PreferenceManager uses for default preferences. The constant equals 0, so behaviour stays the same and there is nothing new to test. If a check is wanted, it only needs to confirm that the same preferences file still opens.